The generated proto model classes, including the Bmw UpdateReviewersReq request, still mark their fields with ProtoField from app.sdk.rpc.proto. The project's proto layer is moving to the field annotation in f.b.e0.p, and the models should carry that annotation instead. Every field must keep its field number and its repeated marking, so encoded messages stay the same and the reviewers list is still handled as a list.

Right now UpdateReviewersReq uses @ProtoField(id = N) on each field. The reviewers list also has tag = ProtoField.Tag.REPEATED. The ids run 1 to 7, and baseReq is 255. baseReq also has @SerializedName("BaseReq") for Gson. I am moving the class to the f.b.e0.p.e annotation. Its repeated marker is the nested e.a.REPEATED. The names e and a are unclear, but they are the ones the proto layer exposes, so I use them as they are. I could leave ProtoField in place and add a bridge that reads both annotations. That would leave two sources of field metadata, so I swap the annotation directly. Each id has to stay exactly as it is, because the field numbers are the wire contract. SerializedName stays as well, since it is separate from the proto annotation.

The same swap is needed across the other proto classes, such as the inbox message, item search, practice, mock exam, learning, stroke and settings models, plus further files. Afterwards I should search for any leftover app.sdk.rpc.proto.ProtoField imports. The list fields and the String fields like metaKey and metaName have no initializer, so they stay null when not set. A test should check through reflection that every field carries the new annotation with the same id and that the list is tagged REPEATED. It should also round-trip an UpdateReviewersReq with several reviewers and a baseReq.